The Box-style layout in CompositeFunction, which holds the content plus an overlay, gets its measure policy from a local wrapper helper instead of the Compose foundation layout API. Other call sites are moving to the library entry points. This one should match, so layout behaviour comes from one consistent source.

Right now the branch of CompositeFunction that emits a single layout node for the content and the overlay builds its BoxMeasurePolicy through BoxLayouts.measurePolicy, with LayoutConstants.DEFAULT_ALIGNMENT and a propagate-min-constraints flag of true. Sibling helpers are being pointed straight at foundation layout functions. ComposeUiHelpers now uses BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box, and ComposableLambda2 uses RowKt.rowMeasurePolicy. So this call should go to BoxKt.maybeCachedBoxMeasurePolicy too, keeping the same alignment and the same true flag. The only new thing it needs is the BoxKt import. Everything else in the branch stays as it is: the updater callback wrapping, the key hash, the locals and the modifier materialisation.

The return value is still assigned to a BoxMeasurePolicy variable. I need to check that the type maybeCachedBoxMeasurePolicy returns can be assigned there, or else widen the variable. A test should pin down that the composed node still measures the same way: default alignment, and child min constraints still passed through. It should also confirm that the overlay still lines up with the content.